The main-screen test only checks that the "no history" placeholder exists when MainActivity starts. It never checks what the dashboard shows once the user actually has saved prints. We want the test to cover that case too. When PDFs are already saved in the app's DocFiles folder, the dashboard should report the matching total-prints count, make the "view all" link visible, and hide the empty-history placeholder. This matters because the recent-prints section is the first thing users see, and a regression there would currently go unnoticed.

Right now mainShowsDashboardAndDrawerRowsActAndClose launches MainActivity and checks that rv_options has 5 items. After that it only asserts that ll_no_history is non-null. That assertion passes whether the placeholder is visible or hidden, so it says nothing about the recent-prints section. The test comment I'm adding states that the recent prints come from saved PDFs and are loaded off the main thread. I should still confirm that the activity really reads from a "DocFiles" directory under getFilesDir, because my seeding depends on that path.

To seed real data, I'll create four one-page PDFs with PDFBox's PDDocument and PDPage, named print0.pdf through print3.pdf, before launching the activity. Writing real files exercises the actual loading path, which mocking the loader would skip. Because the load runs in the background, one idle of the main looper right after launch may come too early. So I'll poll: up to 300 iterations, sleeping 10 ms and idling the main looper each time, until tv_total_prints contains "4". That waits for the background work to finish without a fixed long sleep. The loop condition is only a loose check, so after it I'll assert the full string against R.string.total_prints formatted with 4.

After the exact text check, I'll assert that tv_view_all is VISIBLE and ll_no_history is GONE. These replace the weak non-null check. The method now needs throws Exception, because PDF saving and Thread.sleep throw checked exceptions. It also needs imports for File and the two PDFBox classes. The drawer part of the test stays as it is.